At checkout step one, the points row never shows what the order earns. A signed-in customer should see her cart's earned points, for example "+45". A guest should instead be asked to log in to earn them. Today that row stays blank or stale, so customers miss the loyalty incentive.

In StepOneFragment's observer block, the view model's balanceVisible, pointsEarned, payMethod, merchant and promo are each wired to a StepOneCallback kind. The pointsSummaryData line for kind 4 is commented out, so nothing on step one reacts to what the order earns. The callback kind 4 seems to already exist, and other parts of the change give CheckoutViewModel a pointsSummaryData LiveData. That LiveData holds a Triple of points, signed-in flag and label, filled in refreshWallet, which refreshAll now calls. So the fragment side only needs that observer switched back on. I keep the ObserverWrapper(26, …) form the neighbouring rows use instead of writing a new observer. The cards line stays commented out.

Ordering matters. refreshWallet posts pointsSummaryData before balanceVisible, so kind 2 can still hide the row when the program awards nothing. Tests should pin two cases: a signed-in cart showing "Beans | Beans you will earn | +45 | ", and a guest seeing "Log in to earn 45 Beans" with no "+45".